The handlers in the handpick screens and several account, school and collection screens branch on bare numeric message codes such as 2000, 2001, 2002, 2013, 2014 and 2053. Nothing in the code says which request a number belongs to. Comments like "2000 presumably follows the token request" show readers guessing. The fragment, the list screens and the activities should refer to these request results by the names the network controller already uses for them. That way a reader can tell which reply each branch handles, and a renumbered code cannot quietly break one screen while the others still work.

In this fragment's Handler callback, each server reply is dispatched by msg.what. Code 100 shows the loading toast. 2000 calls loadData once a token has arrived. 2001 parses the banner. 2053 handles the school and video section and returns false when the data type is empty. 2002 handles the paged product grid, with its cap after page 5. 2013 handles brands, and 2014 handles the hot collocation group. These integers are probably the task ids NykController attaches when it posts results. Because they are repeated as literals, a reader has to check the controller to learn that 2002 means the product list. The same 2002 appears in HandpickActivity, HandpickStyleActivity and RecycleviewHanpickFragment.

I plan to replace each literal with the matching NykController constant: TASK_TOKEN, TASK_PIC_TOP_BANNAR, TASK_SCHOOL_PIC, TASK_PIC_PRO_LIST, TASK_PIC_BARAND and TASK_PIC_HOT. One option is to define local constants in each screen, but that would only copy the numbers again. The controller is where the ids are assigned, so referencing its names keeps the sender and the receiver tied together. Java switch cases need compile-time constants, so the controller fields must be static final ints. I should confirm that before relying on them. I am leaving code 100 as a literal in this file because it is the shared failure code and is not part of this set. The misspellings BANNAR and BARAND are kept as the controller spells them.

The same rewrite covers the other handlers. That includes RecycleviewHanpickFragment and both handpick activities, including the removeMessages call in cancleRequest. It also includes the login, register, password, favourites, collocation theme, private report and school list screens.

Behaviour should not change. Each constant has to equal the number it replaces. A quick check, or a small test asserting for example that TASK_PIC_PRO_LIST is 2002 and TASK_TOKEN is 2000, would pin that down. It is also worth a glance that no two cases in one switch now resolve to the same value.